The temperature-compensation switch listener is written against unclear single-letter names: SwitchButton.d, method a, and EventBus from v.a.a. It also goes through PreferenceStore.Companion. It should use the real library and store APIs, so that it compiles alongside the other screens and can be tested.

Right now JaldaTraSwitchListener implements SwitchButton.d and overrides a(SwitchButton, boolean). It imports EventBus from v.a.a and saves the "temp_compensation" flag through PreferenceStore.Companion.write before toggling the compensation layout. Those names are unclear and do not match the real SwitchButton and greenrobot EventBus APIs. The related files are moving to OnCheckedChangeListener.onCheckedChanged, org.greenrobot.eventbus.EventBus and PreferenceStore.instance, so this listener has to follow or it will stop compiling.

I only want to rename. The order stays as it is: the flag is written first, then the visibility of ll_target_temperature_compensation changes, so the saved value holds even if the layout lookup fails. I'm keeping the explicit listener class rather than folding it into a lambda, so the structure stays familiar. Any EventBus calls further down in the file need the same check for names like g that should be post. A Robolectric test should toggle the switch and confirm that "temp_compensation" is persisted and that the layout's visibility follows the switch.